ValidationUtils offers two names for the same phone check: isPhoneNumber only forwards to isValidPhone. Callers such as the bind-phone screen use the alias. This is cleanup of the utility surface. Phone validation should have a single entry point, and the bind-phone flow should behave exactly as it does today.

In BindPhoneActivity, the number is checked in two places. The first is the submit path, which rejects an empty number, then an invalid one, then an empty verification code. The second is the path that requests a verification code, and it only calls ApiClient.getVerifyCode("86", number, 2) when the number passes. Both places call ValidationUtils.isPhoneNumber. That method adds nothing; it just returns isValidPhone(phone), and isValidPhone is a null check plus a match against the MOBILE pattern. Keeping both names invites drift, so I'm removing the alias and pointing callers at isValidPhone directly.

Behaviour doesn't change. Null and empty input were already handled by the TextUtils.isEmpty checks in front, and the result of the pattern match is identical. Once the alias is gone, any remaining caller elsewhere in the project will fail to compile, so I need to search for other uses of isPhoneNumber. A test should pin isValidPhone on null, on a valid mobile number and on a malformed one.